The separator paint listener fetches its line colour with a bare number passed to getSystemColor, so nobody can tell which system colour the separator uses without looking it up. It should name the colour, matching the cleanup of other widgets, without changing how the separator looks.

Right now handleEvent in SeparatorPaintListener sets the GC background to getSystemColor(18). It then fills a one-pixel-high rectangle at size.y - 2 across the composite's full width. The number 18 is the value of the widget normal-shadow system colour. I want to pass SWT.COLOR_WIDGET_NORMAL_SHADOW instead. It resolves to the same colour, so the separator renders identically. The file does not import org.eclipse.swt.SWT yet, so I have to add that import. The fill geometry and its comment about row 8 do not change.

Bare indices are easy to misread. The DropPreview comment, for example, calls 16 COLOR_LIST_SELECTION, but 16 is really COLOR_DARK_GRAY. That is why I use the named constant rather than keeping the number with a comment. The same substitution goes into the other getSystemColor and getSystemCursor calls. Each replacement constant must have the same value as the number it replaces, or the rendering would change. Comments that still cite raw numbers, like the one in StepIndicator, probably need a look too.

A test should check that the separator's background colour equals the display's COLOR_WIDGET_NORMAL_SHADOW system colour.